The reader's download-progress label is sized through a resource lookup that is inconsistent with the rest of the resource-access layer, which is being unified around one helper for strings, colors, dimensions and IDs. The label should size correctly under the shared, uniformly named dimension lookup so it doesn't break as the old names go away.

Right now, when FileReaderView builds its download-progress overlay, it sizes the NightTextView with ResourceHelper.getDimension("common_fontsize_t2"). Around the codebase the helper is being settled on a single naming scheme. PopupMenuDialog moves to getDimen, NotifyToast moves to getResourceId, and DownloadProgressRunnable drops ResourceUtils for ResourceHelper.getFormattedString. This call site has to follow, or it probably stops compiling once getDimension is gone. The surrounding calls, getColor and getFormattedString, already match the unified names and can stay as they are. I'm only renaming the lookup, not changing units. The value goes into setTextSize exactly as before, so whatever getDimen returns is passed on unchanged.

For tests, the base-layer test should check that getDimen returns density-scaled pixels, for example 48dp to Math.round(48 * density). It should also check that an unknown resource name fails the ID lookup.